The network diagnosis listener implements NetworkChecker.CheckerListener through callbacks named onCheckStart0 through onCheckStart4 and onCheckResult0 through onCheckResult4. It posts its results to a field on the activity that is just called handler. None of these names says which diagnostic step a callback belongs to, so the listener is hard to read and easy to wire up wrong. I'd like the callbacks and the handler field to be named for what they do: network, server, API, CDN and CDN speed checks and their results. The behaviour must stay exactly the same.

Today the listener has ten callbacks. Each start callback has an empty body. Each result callback takes a pooled Message from activity.handler, sets arg1 to the step index (0 through 4) and obj to the boolean result, and sends it on that same handler. The numbered names carry no meaning. The only way to tell which step a callback covers is to read arg1 and cross-reference it with whatever the checker runs in that order. The activity field named handler also gives no hint that it receives diagnosis results.

I'm renaming in place rather than restructuring. The numbering suggests collapsing the five result callbacks into one method that takes an index, but that changes the CheckerListener contract and the message layout the activity relies on. A rename keeps the arg1 values 0–4 and the boolean in obj exactly as they are, so the activity's handling code needs no change beyond the field name. The mapping I'm using is 0 → network, 1 → server, 2 → API, 3 → CDN, 4 → CDN speed, giving onNetworkCheck/onNetworkCheckComplete, onServerCheck/onServerCheckComplete, onApiCheck/onApiCheckComplete, onCdnCheck/onCdnCheckComplete and onCdnSpeedCheck/onCdnSpeedCheckComplete. I still need to confirm this order against the order in which the checker actually runs its steps and fires the callbacks. If the names don't match the real steps, the rename makes things more misleading, not less.

Because every method carries @Override, the interface declaration in NetworkChecker has to change in the same step, and so does every call site inside the checker that invokes these callbacks. The activity's handler field becomes resultHandler, so every place that reads or assigns it has to be updated too. The compiler will catch anything I miss in Java, though reflection or other listener implementations probably deserve a quick search. The start callbacks stay empty.

A test should drive the listener with each result callback and check that the handler receives one message per call, carrying the right arg1 (0–4) and the passed boolean in obj. That pins down that the rename didn't shuffle any indices.